The GraphQL client exposes its operations as `query2` and `mutate2`. The numeric suffix is an unclear, awkward leftover. Callers should be able to use plain `query` and `mutate` names on the client interface and its implementation. Behaviour must not change: failures keep coming back as error responses rather than thrown exceptions.

Right now `GraphQLImpl` implements `GraphQLClient.query2` and `mutate2`. Each wraps the Apollo call in a try block, so any Exception thrown while building or awaiting the call becomes an error on the `Response` instead of reaching the caller. The only thing I want to change is the names. I'm renaming the interface methods and the overrides together, since renaming only one side would break the override. I'm also updating the comment in `mutate` that refers to `query2`, so it doesn't point at a name that no longer exists. The generic signatures and the exception-to-error handling stay exactly as they are.

Every call site of `query2` and `mutate2` elsewhere in the project, plus any fakes or mocks of `GraphQLClient`, probably has to be renamed as well. I'll search for them. A test should confirm that `query` and `mutate` still return an error response, not a thrown exception, when the Apollo client fails.